DBHelper sets and queries favorites item types with bare integers (0, 1, 2, 4), each paired with a comment such as "item type 4: app widget" to say what it means. The same meanings are presumably defined elsewhere in the launcher, so the two can drift apart unnoticed, and a reader has to trust the comment. I'd like DBHelper to express item types by name, using the launcher's existing definitions, so its behaviour stays the same but the code reads clearly and stays consistent with the rest of the app.

Right now DBHelper hardcodes item types in several places. The query that checks for existing shortcuts passes String.valueOf(1). Widget rows get setItemType(4) in two places: the restore path keyed by favoriteId and appWidgetId, and the path that allocates a new id from mAppWidgetHost. Application entries get 0, addFolder uses 2, and the resource-based shortcut uses 1. Each of these has a comment spelling out the meaning, which tells me the numbers are not obvious without help. The real risk is duplication: the meaning lives in the literal and again in whatever the rest of the launcher uses.

I plan to use the constants already on ItemInfo: ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT, ITEM_TYPE_FOLDER and ITEM_TYPE_APPWIDGET. I could add private constants in DBHelper or an enum, but that just creates a third copy of the mapping. ItemInfo is what model code probably reads back when it turns rows into items, so pointing the writer at the same definitions keeps both sides in step. Once the names are in place the explanatory comments add nothing, so I drop them. I still need to check that ItemInfo is imported or in the same package, and that its values really are 0, 1, 2 and 4. If any of them differ, this becomes a behaviour change rather than a cleanup. The "icon type 0: resource" comment and the favoriteType == 1001 check belong to different concepts, so I leave them alone for now.

Stored values should not change, so existing databases are unaffected. A test worth having would insert an application, a folder, a widget and a shortcut through these paths and assert the stored itemType of each matches the ItemInfo constant. It should also check that the shortcut-existence query still returns false when no shortcut rows exist.